This utility class no longer matches the rest of the project after the recent type consolidation. Composable entry points such as InviteCard, MainNavigationContent, SettingsGate, LaunchScreen, the Settings* composables and AnimatedStateContent still take the old composer type. The restart blocks, the navigation host call and the theme lookup still use names that have since been replaced. Several callers also expect window-inset padding helpers under their own names, and those names don't exist here. The class needs to build and link against the unified types, with no change in behaviour.

Right now every composable in this class takes a UiComposer parameter: defaultColors, InviteCard, MainNavigationContent, RoomInviteSheet, SettingsGate, LaunchScreen, the Settings banner, divider, section, header, screen, row and row icon, SettingsNavigation and AnimatedStateContent. createStateFlow builds its adapter as a Composer2. The neighbouring files are moving to single canonical names, for example VideoSource becoming SourceType and the raw continuation and context types becoming Continuation and CoroutineContext. In the same way, the composer is now just Composer. Until these signatures follow, every caller that passes a Composer fails to resolve. So I change the parameter type everywhere and leave the parameter order and the changed/defaults bit handling alone. Positional compatibility for callers rests on that.

A few body references need the same treatment. The restart lambdas in SettingsDoneBanner, SettingsHeader and SettingsDivider use IntRestarter. The canonical class is ByteDispatchFunction, and it takes the same changed value and byte tag, so tags 7, 8 and 9 stay as they are. MainNavigationContent hands its composable lambda to ComposeHelpers.NavHost. That helper is now called SessionRoute, and I still need to confirm that its parameters line up with the screen, null and lambda arguments passed here. SettingsSection chooses the border alpha from the LOCAL_APPEARANCE local and its isDark flag. The theme local is now LOCAL_PALETTE, carrying a SeiPalette with isLight. I negate that flag so the dark theme still gets 0.32 and the light theme 0.16. This assumes every palette is either light or dark with nothing in between, and I'd check that SeiPalette has no third state.

Next are the missing inset helpers. Callers ask for statusBarsPadding, insetsPadding, applyInsets, navigationBarsPadding, outerPadding, applyOuterInsets, adjustModifier, imePadding, applyMainModifier and withSystemBarsPadding. The class already has applyCardInsets, which pads for the status bar, applyTextFieldInsets for the navigation bar, and applyListItemInsets for the keyboard. I could rename those three and update every call site. That touches far more code, though, and the three existing names are themselves in use. Thin static delegates keep both sets of callers working, and a short comment records which existing function pads for which inset. withSystemBarsPadding chains the status-bar padding and then the navigation-bar padding. fillWidth is also expected to exist. Its name suggests width filling, but the callers appear to want the status-bar padding from applyCardInsets. I'll check its call sites before relying on that mapping.

Some other code also expects a shared static VectorIcon slot for the visibility icon, so I'm adding one next to the other cached icons. It starts out null, and whoever builds the icon first fills it, just like the icon caches the sibling utility classes keep. Readers therefore have to handle a null value until the first build.

Beyond this file, the changed signatures have to be matched at their call sites, and the new classes (ByteDispatchFunction, SeiPalette with LOCAL_PALETTE, the Composer constructor that takes a block and a byte tag, and SessionRoute) have to exist with the signatures assumed here. Those are all in the files that are moving alongside this one.

For tests, I'd check that each inset alias returns the same modifier chain as the function it delegates to. withSystemBarsPadding should apply the status-bar element before the navigation-bar one. The SettingsSection border alpha should be 0.32 under a dark palette and 0.16 under a light one. The restart scopes of the banner, divider and header should still carry byte tags 7, 9 and 8. A compile of the whole module also confirms that no reference to UiComposer or the old Composer2 type is left.